LessonDetailFragment18 is out of step with the shared code the lesson fragments rely on. It still calls the analytics setup, the progress fields on MainActivity, the percentage text helper and the lesson-navigation lookups by old, unclear names. It also hands the completed/pending screen loader something different from what the other lesson fragments pass. As those shared pieces move to readable names, this fragment needs to follow so it keeps compiling and behaving like its siblings. Progress display, Yes/No marking and next/previous navigation should work exactly as they do today.

Today LessonDetailFragment18 starts analytics through an imported class with the unclear name a0, calling a0.a(getContext(), "YOUR_APP_ID"). It builds its CompletedandPendingScreensLoader from getActivity(). It reads and writes the overall progress through MainActivity.x and MainActivity.y, and formats the percentage with TextHelper.appendAndSetText. For navigation it calls getNextCompleted, getPreviousCompleted, getNextPending and getPreviousPending on its SerialNumberStore. None of these names say what they hold, and the shared code is being renamed, so the fragment has to move with it or it stops compiling.

The sibling fragments show the target shape. LessonDetailFragment28, 16 and 48 now call AnalyticsTracker.init(getContext(), "YOUR_APP_ID") from app.analytics. They build the loader with getFragmentManager(). Fragment28 uses MainActivity.progress and MainActivity.progressPercentage, and the lookups become getNextCompletedSerial, getPreviousCompletedSerial, getNextPendingSerial and getPreviousPendingSerial. I apply the same names here. Keeping this fragment on the old names through some bridge would leave it the odd one out, and the other fragments have already committed to the new API.

The loader argument is the one change that is more than a rename. Every sibling passes getFragmentManager(), so the loader's constructor probably takes a fragment manager now, and passing the activity would no longer fit. I still need to confirm how the loader uses what it receives, so that screen switching from this lesson behaves as before.

The percentage text moves from TextHelper.appendAndSetText to TextHelper.setRoundedText with the same arguments: the float, a fresh StringBuilder, "%" and the text view. The new name suggests rounding. I need to check in TextHelper that it produces the same text the old call did, because Fragment28 builds its label differently, by concatenating progressPercentage and "%" directly. The behaviour here should not drift silently.

The logic itself stays put. Progress still defaults to 0 and the percentage to 0.00f when nothing is saved, and a missing lesson status reads as "". The bar's maximum stays 252. After markCompleted or markPending, the bar and label are still redrawn from the MainActivity fields, not re-read from preferences. The navigation checks keep their exact comparisons. When the next lookup returns -1, the next button and its text are hidden. When the previous lookup returns -1, the previous button and text are hidden and previousCompletedIndex or pendingPreviousIndex stay at 0; that value is never opened because its button is hidden. I touch only the names in these branches and keep the repeated lookup calls as they are, so the control flow is unchanged. Other fragments still on the old names will need the same treatment. I also need to check whether anything else still reads MainActivity.x or y.

A test should open this fragment with no saved preferences and check that the bar shows 0 of 252 and the label reads the zero percentage. It should then mark the lesson Yes and No and check that the bar tracks MainActivity.progress after each. For navigation, it should use a completed list and a pending list where this lesson is first, last or in the middle. It should check that next and previous are hidden exactly when the lookup returns -1, and that otherwise they point at the serial the lookup returns.